The payment module's deferred-value classes, such as DependencyFactory, extend and implement types with unclear names (F2.j_2, E2.a_2) and expose their work through a method named c(). This makes them hard to read and to pass where code expects an ordinary Kotlin no-argument function. They should present the standard Kotlin function shape instead.

Today DependencyFactory extends F2.j_2 and implements E2.a_2, and its c() method switches on index. Indexes 0 to 28 each have their own case, and every other value, negative ones included, falls to the default and returns an InstallationInfoSource. The base types carry no meaning in their names. The same pattern repeats in the sibling lambdas: ErrorCallback, the sheet lambdas, LocationProvider, PurchaseArgumentsProvider, DiscountRequestLambda, ServiceFactory2 and UnitSupplier. So I move all of them together to kotlin.jvm.internal.Lambda and Function0, and rename c() to invoke(). Converting this class alone would leave callers split between two calling conventions.

The switch body stays as it is, including the default branch, because only the supertype and method name change. Every caller that still invokes c() on these objects needs a look, and so does any cast to E2.a_2. The class comment still refers to c(), and I probably update it too. A test should check that invoke() for a few indexes returns the same types c() did, and that an out-of-range index still gives an InstallationInfoSource.